The album list's view holder names its views after their layout roles (parentLayout, parentText, avatar, nameText, artistText) rather than what they show. That makes adapter code hard to read and easy to get wrong. Give the fields names that say what each view shows: the tile layout, the album's name, artist, cover image and overlay text. Layout IDs and on-screen behaviour stay the same.

AlbumViewHolder keeps a back-reference to its AlbumAdapter and binds five views in its constructor with findViewById. The field names copy the generic wording of the layout IDs: the RelativeLayout is parentLayout, the TextView from lnl_item_album__parent2 is parentText, the ImageView is avatar, and the two Lato text views are nameText and artistText. Code that binds an album has to translate "parent2" or "avatar" back into what the view really is. I'll rename them to itemLayout, albumOverlay, albumImage, albumName and albumArtist. The IDs, casts and the adapter field stay as they are, so the inflated layout doesn't change. Renaming the XML IDs too would be tidier, but it would touch layout files and anything else that uses those IDs. That is a bigger step than I need here.

The fields are package-private, so AlbumAdapter, and probably other classes in the same package, read them directly. Every reference there has to change to the new names in the same step, or the build breaks. I'll search the package for the old names rather than trust memory. There is nothing new to unit-test. The check is that the project compiles and the album grid still shows the cover, name and artist, plus the overlay text, as before.